The Group, Page and Form section classes use a different parameter name for the node name in their constructors, such as _name, str, role, nameConstant or labelName. Each should call it name, matching the inherited field, so the code reads the same everywhere and stays easy to follow.

Group__B1098S__sid1__GetFormSubForms has two constructors. The single-string one delegates with a null array and then sets the name field to a one-element array built from _name. The array one passes _name[] on to super. Renaming both parameters to name makes them match the rest of the section classes. In the single-string constructor, the parameter then shadows the inherited field. So the assignment has to become this.name = new String[] { name }. If it stayed unqualified, it would assign to the parameter itself, and since a String[] cannot go into a String parameter, the code would probably not compile. In the array constructor there is no write to the name field, so super(..., name, idx0) only needs the new spelling.

Behaviour is meant to stay the same, with only the names changing. The same edit applies across the other section classes: every single-string constructor gets this.name, and every array constructor passes name straight through. A test should check that after the single-string constructor runs, the name field is a one-element array holding the given string.